StudioAppProfile.readAppProfile and its sibling Realm model readers take and walk JSON through types and methods with unclear short names (m_2, j_2, g_2, and calls like P(), l(), i(), L(), h()). That makes the parsing logic hard to read, review and call. The readers should accept and work with the standard Gson types instead, so callers pass a com.google.gson JsonObject and the code uses the ordinary Gson API. Parsing behaviour should stay the same: the first full pass, the override of the four nested keys, the kept ordering of auth_methods, and the null-in, null-out contract.

Today readAppProfile takes an m_2 object and returns null if it is null. Otherwise it runs a first full pass through BelsatroRealm.getRealmSkippingGsonParser().h(...) into a StudioAppProfile. It then iterates jsonObject.P() a second time and overrides only "register", "profile", "login" and "auth_methods". The phase keys go through StudioProfilePhase.readProfilePhase with val.l() and are copied into realm only when non-null. auth_methods is read with val.i(), and each element with L(i), is wrapped in a BelsatroRealmString and copied before it is added, in array order. The logic is sound, but every JSON touchpoint goes through names that say nothing about what they do.

What I need is for the signatures and the body to speak Gson directly. The sibling readers (BelsatroShop, SurveyFieldAnswer, BelsatroToolbarData) are moving the same way, and BelsatroUtil.api().readJsonObject now takes a JsonReader, so this file has to follow or the callers stop lining up. I am doing a straight one-to-one mapping rather than reworking the two-pass design. m_2 becomes JsonObject, j_2 becomes JsonElement, g_2 becomes JsonArray. h becomes fromJson, P becomes entrySet, l becomes getAsJsonObject, i becomes getAsJsonArray, and L becomes get. Folding the nested keys into a custom Gson TypeAdapter is tempting, but it would change how much of the object the first pass fills, and the comments make clear the second pass is deliberately narrow. I do not want to shift that here.

Some edge cases need care. getAsJsonObject and getAsJsonArray throw if the value is JSON null or the wrong shape. So the null checks after readProfilePhase and on authMethods guard only against a null return, not against a literal null in the payload. Whether the old accessors behaved the same is unclear, so I want to check that against a payload with "auth_methods": null. The comment that an empty array replaces the list with an empty one must still hold. The per-element string read inside the auth_methods loop still needs a look against the Gson API so it matches what the shop reader uses for strings.

Beyond this file, every caller of readAppProfile must now pass a Gson JsonObject. getRealmSkippingGsonParser probably already returns a Gson instance, since fromJson with a JsonElement is standard Gson, but I should confirm it. The remaining readers not shown, such as StudioProfilePhase.readProfilePhase, need the same signature change so val.getAsJsonObject() matches their parameter type.

A test should feed a JsonObject and check several things. Null input yields null. Plain fields come from the first pass. register, profile and login are replaced only when their phase parses to non-null. auth_methods keeps array order and wraps each value in a managed BelsatroRealmString. An empty array produces an empty list. All of this runs inside a write transaction.